Several screens call the view helpers in forms that do not exist yet. They set a checked-state listener directly on a button, and they show a dialog by passing the dialog first, then the activity or fragment. Those calls don't compile. Both forms should work and behave exactly like the helpers already in place.

The file already has extension forms that show a DialogFragment from an activity, or only if it is absent, from an activity or fragment. It probably also has a two-argument setOnCheckedChange helper that takes the button and a lambda; I still need to confirm its exact signature. Callers instead write button.setOnCheckedChange { } and showDialogFromActivity(dialog, activity). Rewriting every call site is one option, but the callers are spread across screens. Thin adapters that delegate to the existing helpers keep one implementation of the show-if-absent and listener logic, and the callers stay as they are.

I need to check overload resolution. The top-level two-parameter functions share names with the receiver-based extensions, so their bodies must call the extension on the dialog and not recurse into themselves. The same goes for the one-argument button extension, which must resolve to the two-argument helper. For tests, I want to pin down that toggling the button hands the new state to the listener. I also want a test that the dialog-first forms show the same dialog as the extension forms, and that the if-absent variants still avoid showing a duplicate.